The view binder classes for the settlement-form and service-remind screens wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The call already returns a `View`, so the cast does nothing. It adds noise and IDE/lint "redundant cast" warnings across several binders. I want these casts gone from all the binders so they read cleanly and the warnings disappear. Behaviour must not change: the same views get looked up, cast to their field types, stored on the unbinder, and wired to `onViewClicked`.

Each binder's `bind` method first calls `finder.findRequiredView(source, id, description)` and assigns the result to a local `View view`. It then calls `finder.castView` and finally casts to the concrete field type, such as `XListView`, `TextView`, `SimpleSearchView`, `LinearLayout` or `TitleLayout`. The leading `(View)` on each lookup probably exists because `findRequiredView` returns `View` and the cast was written defensively. It converts nothing, and that is why the tooling flags it. The same pattern repeats in NetSettlementFormActivity, NetSettlementFormOverDetailActivity, StaffSettlementFormActivity, StaffSettlementFormOverActivity, ServiceRemindActivity and likely a few more binders.

The fix is to delete only the `(View)` prefix and leave everything else exactly as it is. I won't touch the downcasts to field types, because those do real work. I also won't fold `castView` into the assignment or restructure the chained `unbinder.searchButton = view = ...` form in the staff binder. Either of those would turn a mechanical cleanup into a behavioural review. The listener wiring stays unchanged: the `DebouncingOnClickListener` still forwards to `target.onViewClicked`, and `unbinder.searchButton` and `resetButton` are still assigned. The one subtle case is the chained assignment. Dropping the cast there still yields a `View` for both the unbinder field and the local, so the types still line up. The same is true of StaffSettlementFormActivity, which declares `View view` inline on the first lookup.

There's no new logic to test. The code must compile cleanly without the redundant-cast warnings, and the existing screen behaviour must hold: each field is bound to its view, and the search and back views still trigger `onViewClicked` after binding. That is probably best pinned down by whatever instrumentation or smoke tests already cover these activities.